The "model" bundle key and the notification channel id "1" are typed out as raw strings in many places: fragments, adapters, activities, the application class and the messaging service. A typo in any one would silently break navigation or notifications. Each of these keys should be defined once and shared everywhere it is used.

Right now every sender and reader of the wallpaper parcelable repeats the literal "model". That includes HomeFragment's "liked" bundle, which carries a placeholder WallpaperModel of -1 values and nulls. It also includes WallpaperFragment.newInstance, both adapters, SearchFragment, and the getParcelable calls in WallpapersExtended and WallpaperDetailPage. The notification channel id "1" is the same kind of problem: BaseApplication creates the channel under it and MyFirebaseMessaging builds notifications with it, and the two agree only by a comment. A mismatch would compile fine and fail at runtime. WallpaperDetailPage force-unwraps the parcelable, so a missing extra crashes there.

I'll put these strings in the existing utils Constants object and point every call site at it, in both the TIRAMISU and pre-TIRAMISU getParcelable branches. A per-class companion constant would only repeat the duplication across classes. The key values should probably stay the same, since existing bundles and the channel already created on devices depend on them. I still need to check for any remaining "model" literals in other files. A test should confirm that a bundle built by a sender is read back by each receiver.